The view binding classes for the common components (card, cash and others boxes, plus the item layouts) depend on the unclearly named types a_2 and d_2.l. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper instead. That makes them readable, lets them work with code that expects a real ViewBinding, and keeps the missing-view error behaviour unchanged.

Today ViewComponentCardBinding implements a_2 from j2, and its bind method finds cbgCommission and cbgTotal through d_2.l(rootView, id) from v2. Each result is cast to ComponentBoxGeneric. A null breaks out of the missingId block, and the exception then names the id that was last set. The names a_2 and d_2 say nothing about their purpose. Callers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes. The plain fix is to implement ViewBinding and call ViewBindings.findChildViewById, which presumably matches what d_2.l does. That needs checking before I swap them. I keep the labelled-break structure, the lookup order, the casts and the null checks exactly as they are, so only the dependency changes.

The same swap is needed in the sibling bindings: cash, others, ItemTransferWayPayBinding, ItemOrderProductCartV3Binding, and probably more. After that I need to check whether anything else still uses a_2 or d_2. A test should bind a correct layout and get non-null fields. It should also remove cbgTotal and confirm the exception still names that id. A view of the wrong type should still give a ClassCastException.